The flippers item should show its name followed by a single gray, italic description line taken from the "item.waterbound.flippers.tooltip" translation key, and no other item, such as the glow ink torch, should have its tooltip changed. Nothing currently checks this behavior, so a regression could slip through unnoticed. It needs a unit test alongside the existing block tests.

The only code that changes is this test class. So the client side, reached through WaterboundClient.onInitializeClient, probably already registers the listener on ItemTooltipCallback.EVENT, and what is missing is coverage. I want to test the real registration rather than a copied lambda. The test should run the client initializer and then call every listener on EVENT.listeners directly, passing null for the context and tooltip type, which the listener should not need. That means the test setup has to expose the listeners collection, and I still need to check that it does. I also have to make sure calling the initializer outside a running game does not fail.

For the input I use mutable lists that start with the flippers name twice. This pins down that the result is exactly the name followed by the tooltip line, not the name plus extra entries stacked on top. The expected line is the translatable "item.waterbound.flippers.tooltip" text styled with class_124.field_1080 and field_1056, the gray and italic formatting, and it is compared through equals. The glow ink torch stack gets an identical copy of the list, and that copy must come back unchanged. This proves the listener checks which item it is given instead of decorating every tooltip.